A task alarm's notification should open the Task tab on the task it is about, but nothing checks that. The only check today is that a task created from the widget's add screen shows up in the tab when the tab is opened by name. I want that same check to go through the path the notification uses, so a break in notification-driven opening gets caught.

The test `taskAddedInAddTaskActivityShowsInTheTab` types "Pay rent" into AddTaskActivity and waits until `m_task` holds that content. It then starts the host with "click=同意" and "tab=Task" and asserts the text is on screen. A notification doesn't open the app that way, though. It passes the task's id as the `taskId` extra. So the test never touches the id-driven launch, and that launch is where a regression is likely, for example if the id lookup or the tab selection from an intent breaks.

I'll keep the same flow. After the row exists, I read its `id` straight from `m_task` with `SELECT id FROM m_task`. Exactly one task exists at that point, so the first row is the one just made. I then start with "taskId=$id" in place of "tab=Task", still after accepting "同意". This assumes the `StartHost` args turn "taskId=..." into the notification extra, which I should confirm. The assertion stays "Pay rent" in the texts. I'll rename the test and update the class doc to say it covers the notification opening the tab. Other tests, such as the one for the task detail dialog, change for their own reasons and don't affect this one.